Several callbacks in RtcListenerImpl have single-letter parameter names like `s`, `b`, `i`, `i1`, `i2` and `i3`. This affects onUserEnableLocalVideo, onStreamMessage, onStreamMessageError and onFirstLocalAudioFrame. Anyone reading them, or the log lines they build, has to guess what each value means. The parameters should get descriptive names: the user id, the enabled flag, the stream id, the error code and counts, and the elapsed time. Behaviour must stay exactly the same. That covers what gets logged, what is passed through the MossProxy check, and the fact that none of these events are forwarded.

Right now these four overrides take parameters named `s`, `b`, `i`, `i1`, `i2`, `i3`. Each one does the same two things. It asks `MossProxy.iS` whether to divert the call, and if so hands the same boxed arguments to `MossProxy.aD` and returns. Otherwise, three of them build a `byteLog` line from the raw parameters, and onStreamMessage calls `Logger.i` directly. What `MossProxy` does beyond that is unclear, and I don't need to understand it. What matters is that the argument arrays it receives keep their order and their boxing.

The problem is readability. In onStreamMessageError the log line is five unlabelled values joined by spaces, built from `s`, `i`, `i1`, `i2`, `i3`. Someone reading a log or the source can't tell which number is which without going back to the IRtcListener contract. I'll name the parameters after what they carry. For onUserEnableLocalVideo that is `userId` and `enabled`. For onStreamMessage it is `userId` and `streamId`, with `bytes` left alone. For onStreamMessageError it is `userId`, `streamId`, `code`, `missed` and `cached`. For onFirstLocalAudioFrame it is `elapsed`. The meanings of `code`, `missed`, `cached` and `elapsed` are my reading of the callback contract and should be checked against the interface's own documentation. A wrong name is worse than a meaningless one.

I could also add labels to the log strings, such as "streamId=". I'm deliberately not doing that. The text of each log line should stay byte-for-byte the same, so anything that searches or parses these lines keeps working. The change stays a pure rename: the `byteLog` messages keep the same literals, the same separators and the same value order, and only the variable names inside the concatenation change.

Since Java doesn't require override parameter names to match the interface, renaming doesn't touch IRtcListener or any caller. Inside each method, every use has to be renamed consistently. That means the `Object[]` passed to both `iS` and `aD`, the `new Byte(enabled ? 1 : 0)` conversion, the `new Integer(...)` wrappers, and the log concatenation. The method ids 37186 through 37189, the `changeQuickRedirect` argument and the `Class[]` type arrays must not change. The one spot I still need to look at is the rest of onStreamMessage's body below the comment about `Logger.i`. If that call references `s` or `i`, it has to be renamed too, or the file won't compile.

There are few edge cases because nothing changes at runtime. The boolean is still encoded as a `Byte` of 1 or 0 in the same position. The ints are still boxed the same way. The events are still only logged and never reach `mListenerWrap`, as the existing comments say. I'm also keeping the `new Byte` and `new Integer` constructors rather than switching to `valueOf`. That would be a separate change and could matter to whatever `MossProxy` does with identity.

A test, if any exists around this listener, should pin down two things. First, calling each of the four methods without a proxy diversion produces exactly the same log text as before. For example, onStreamMessageError with distinct values should produce them in the original order, space-separated after "onStreamMessageError ". Second, when the proxy diverts, the argument array reaching it has the same order and types. A successful compile plus a quick scan that no `s`, `i` or `b` remains in these four bodies covers the rest.